The app's preference flows behave inconsistently. The string flow ignores a clear of the preferences, while the int flow re-emits on a clear. Each flow also sets up and tears down its change listener in its own way. All three flows (boolean, int and string) should behave the same way: emit the current value when collected, emit again after each write of the key or a clear, and stop listening once collection ends.

Right now stringFlow builds its own callbackFlow whose listener only sends when the changed key equals its key, so a clear (a null key) never reaches collectors. The int flow in AnimeMappers has its own copy that does handle null. booleanFlow goes through booleanPreferenceFlow. I want one path. PreferenceStore.listen registers a PrefsChangeListener, which fires on the key or on null, and returns the preferences and that listener as a TaggedHolder. Each flow's awaitClose then hands that holder to PrefsListenerRemover. This beats patching the null check into each inline copy, because the teardown lives in one place. The remover already has four variants that all just unregister, and calling it twice does nothing further.

In PrefsListenerRemover, invoke currently casts taggedHolder.first and .second. The holder that listen builds exposes its two slots under different names, probably fa and fb, so the casts must read those. The unit local only needs to be returned from an Object-typed invoke, so Object is enough. The flows also need a fallback to the default when getString yields null. A test should clear the preferences during a string-flow collection and expect the default to be emitted. It should also check that cancelling the collection unregisters the listener and that a second removal is harmless.